The login screen's image slideshow keeps auto-advancing after the activity is destroyed. The pending delayed callback still holds a reference to the activity and its pager, so it can leak the screen or run on a dead view. Stop the auto-play when the login screen goes away.

Right now autoPlay posts an anonymous Runnable to the ViewPager with postDelayed at 2500 ms. The Runnable body is not fully visible, but it probably advances the page and re-schedules itself, possibly through scheduleAutoPlay. Because the Runnable is anonymous, nothing keeps a handle to it. Once the activity is destroyed, the queued callback stays on the looper, keeps the Login instance reachable, and later touches a detached pager.

I'll store the Runnable in an autoPlayRunnable field. That lets me override onDestroy, call viewpager.removeCallbacks with it, and then call super.onDestroy. I'll guard against both the pager and the runnable being null, since autoPlay may never have run. Clearing the whole queue with removeCallbacksAndMessages(null) would be broader than needed. I still need to check that any re-post inside run() or scheduleAutoPlay goes through the same field, or removal misses it. A test should destroy the activity and then confirm that no page change fires after the delay.